On the camera screen, tapping the flash, ISO, focus or "more" control opens an empty panel, so the user has no way to pick a flash mode, ISO mode, focus mode, timer, grid or white balance. Each open panel should list its choices with the current one clearly marked, and tapping a choice should apply it through the existing handlers. The choices must be readable on the dark camera screen and must still be reachable on narrow phones. Until this works, the camera's controls are decoration only.

ControlPanelContent already receives everything a panel needs: the flash mode and its setter, the ISO mode (a FlashModeEnum) and its setter, the ModeOption focus mode and its setter, the timer details (an EditorConfig), grid (CropMode) and white balance with their three setters, and the panelState that says which panel is open. Its invoke ignores all of it and returns Unit, and every parameter carries @Suppress("unused"). That empty invoke is the whole cause: the toggles open a panel, but nothing is ever drawn inside it.

I will compose into the composer that invoke is handed, using the same composeWith wrapper the other lambda classes here probably rely on, and switch on panelState.value. FlashPanel offers 0, 1 and 2 as "Auto", "On" and "Off", the same codes the flash icon reads. IsoPanel offers every FlashModeEnum entry under its label. FocusPanel offers every ModeOption under its name. Every other state is one of the "more" states, and that branch stacks three rows in a Column: the countdown (TimerOff, TimerThreeSeconds, TimerTenSeconds), the grid choices built from the CropMode constants, and every WhiteBalanceMode entry. Because the else branch catches any state that is not one of the three named panels, it draws the "more" content for all of them. That matches how the "more" toggle is meant to work, but I want to confirm that no other panel value reaches this content.

For the layout I will use one small private composable that draws a Row of TextButtons. The row scrolls horizontally, because six grid labels or the full list of white balance modes will not fit across a narrow phone. Each button calls the given Callback1 with its value. The current choice gets a "✓ " prefix, found by plain equality against the value passed in. The text is white so it reads on the dark camera surface.

I considered writing a separate content class for each panel, and I considered dropdown menus. The constructor already brings every value and setter together, though, so a single `when` with one helper keeps this to one small class. It also leaves the callers' wiring untouched.

A few details need care. The check mark works only if the values passed in equal the option values. For flash that means the Int codes. For the timer it means the EditorConfig instances TimerOff, TimerThreeSeconds and TimerTenSeconds, and for the grid the CropMode objects, so I must confirm these are the same instances or have value equality. The grid labels I am pairing with the CropMode constants do not follow the constant names ("Thirds" sits on CropModeFree, "Golden" on CropModeSquare), and the reason for those names is unclear. I will keep the pairing consistent with how the grid overlay reads them and check it there. Removing the @Suppress annotations is correct now, because every field is read.

The test should open the camera screen on a phone-sized configuration and check that "Flash" and "More" are drawn at a usable size. It should open each panel, tap a choice such as "On" or "3 s", and check that the label comes back with the mark, which shows the setter ran and the state came back through the composition. The test also needs a front camera registered alongside the back one, so the wider controls test can exercise the flip, and camera characteristics for the zoom and exposure ranges, so the sliders have a real camera to reach.